In CreateFolderModal, the retry policies for the Dropbox groups request and the folder-creation post pass their backoff multiplier as an int cast to float. This reads as a workaround. It should be written as a plain float literal so the code is cleaner and consistent, with retry behaviour left exactly as it is.

Two places in CreateFolderModal build a DefaultRetryPolicy: one for dbxGroupRequest and one for postChanges. Each takes timeoutMs, a single retry, and a backoff multiplier written as (float) 1. The comments explain the intent: one retry, and a multiplier of 1 doubles the timeout, so a timeoutMs of 10000 becomes 10 s and then 20 s. The cast adds nothing. The constructor wants a float, and a float literal says that directly without a cast sitting in the middle of the call.

I am replacing both with 1f. Using 1.0f or pulling out a shared constant would also work, but the two calls already read as a matched pair with a comment explaining the policy, so a literal is the smallest clear form. The value is the same, so timeouts, retry count and backoff do not change. A test, if anyone wants one, only needs to confirm that both requests still get a policy with timeoutMs, one retry and a 1.0 multiplier. Other files in this cleanup probably have similar casts and need checking separately.